The KT manager misbehaves in several edge cases. It can crash when the online config value for the first-recharge switch is missing, or when a login or account response carries no usable "error_code". After a failure, error codes from an earlier attempt carry over into later results. Reward totals from one dispatch can leak into the next. And when the server list request succeeds but lists no region matching our code, the game never gets a server result. Each of these should resolve to a sensible default so that login, rewards and server selection keep working.

Several spots in this manager assume their inputs are always present. `showFristRecharge` calls `.equals("on")` on the result of `UMGameAgent.getConfigParams`, which probably returns null when the parameter has not been fetched, and that throws. Flipping the comparison to `"on".equals(...)` treats a missing value as off. The login and account callbacks parse the error with `Integer.valueOf(json.optString("error_code"))`. `optString` gives an empty string when the key is absent, so `valueOf` throws a NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes. `json.optInt("error_code")` returns 0 in that case, and I use it in every one of those handlers, not just one.

The next problem is state that carries over. `nickError`, `usererror`, `rewardcoins` and `rewarddiamonds` are fields that are only assigned on some paths. In the nickname callback, `nickError` is set only when `error != null`, so a success after a failure still reports the old code. I reset it to 0 at the top of that runnable. In the login success branch I set `usererror = 0` next to the other user fields. In `onDispatchRewards` I zero the two reward counters before the loop. The loop probably accumulates into them per item, and without a reset a second dispatch would report the first batch as well. Resetting at the start of each callback is simpler than clearing the fields wherever they are read, because readers may run at any time.

For the server list, the fallback `getServerListResult(serverurl)` currently runs only in the `else` of the request's success check. If the request succeeds but no region matches, nothing is queued and the caller waits forever. I considered adding a found flag after the loop. Returning right after the matching branch queues its runnable and then running the fallback unconditionally is smaller, and it covers both the failure case and the no-match case. I still need to check that the return sits inside the matching branch, so a match never also fires the fallback.

Tests should cover these cases. A null config value should give false. A response missing "error_code" should give 0 with no exception. A successful nickname or login after a failure should report 0. Two reward dispatches in a row should each report only their own totals. The server list should produce exactly one `getServerListResult` call for a match, for no match, and for a failed request.